Scan results still carry the older Gimbal-specific advertisement type, but beacon detection now produces a general advertisement record, with any leading flags record skipped. The scan data should hold that record as-is, so the scan handler and the sighting parsers can read it directly.

Right now BeaconScanData has three fields: beaconType, serviceData and iBeaconData. Both serviceData and the matching constructor parameter are typed as GimbalAdvertisementData. The detector now builds a BeaconAdvertisementData from the advertisement, after skipping a flags record, and passes it in as serviceData. ScanResultHandler's GIMBAL branch reads the field as that type. With the old type, none of this compiles unless I convert between the two classes, and a converter would only duplicate parsing that the new class already does.

The simplest fix is to retype the field and the constructor parameter to BeaconAdvertisementData. I keep the public field name serviceData, the argument order, and iBeaconData as it is. Each caller of the constructor and each reader of serviceData needs a look, especially the parse signatures on SightingV1Parser, SightingV3Parser and SightingV4Parser.

Tests should pin down several cases. A V4 advertisement with flags is detected as GIMBAL and yields its payload, packet version and masked data. A known 16-byte UUID parses as V3. The 0xBEEF service id reaches the V1 parser. An unknown UUID, or a V4 header of the wrong length, throws ProximityInternalException.